In the period picker, typing something that isn't a whole number into the count field and then moving focus away crashes the app. Leaving the field should never crash, whatever the user typed. A malformed entry should simply yield no valid period.

When the count field in SelectPeriodView loses focus, its listener checks the text. Empty text is reset to minPeriodCount. Anything else goes straight to Integer.parseInt so it can be clamped up to the minimum. Letters, stray symbols, or digits too large for an int make parseInt throw NumberFormatException. Nothing catches it, so the listener takes the app down. I'll put a try/catch around the parse-and-clamp step only. Valid numbers are still raised to minPeriodCount as before. Unparseable text is left in the field rather than overwritten. I'm not reworking the empty-text branch or the clamping itself.

The new test goes in SelectPeriodViewTest. It sets "abc" in period_ET after setTitle("Period", "3d"), fires the focus listener with hasFocus false, and asserts getPeriod() returns null. That pins two things: the focus loss doesn't throw, and a non-numeric count doesn't produce a period. getPeriod probably already yields null for unparseable counts, but that still needs a look.